In the account situation screen, the date shown for each account row in both loops comes from the row's "LIB_date" attribute. The intended value is the account's opening date, which the row holds under "LIB_date_ouv". Both places that build a row's date string should use the opening date, so the date shown or exported next to each account's label and balance is the right one.

Two loops in GWDFFEN_FINAM_Situation walk vWD_i up to vWD_k over mWD_ZR_situation_compte. For each row, they take the first 8 characters of the "LIB_date" attribute and format them with dateVersChaine as "JJ/MM/AAAA" into vWD_sDate. Next to that they read "LIB_Compte" into vWD_sIntitule and then build a balance string. The trouble is the source attribute, not the formatting. "LIB_date" is probably not the opening date this output is meant to show, and the row also exposes "LIB_date_ouv", which is. So the fix is to point both reads at "LIB_date_ouv" and keep the gauche(…, 8) truncation and the format mask unchanged.

I'm not adding a mapping layer or a helper, because the two loops already copy the same code, and one attribute name is what's wrong. The value is still cut to 8 characters before conversion, so "LIB_date_ouv" should hold a date starting in the same YYYYMMDD-style form. How that attribute is filled still needs a look. If it can be empty, dateVersChaine would act the same as it does today for an empty "LIB_date". A check should confirm that both loops produce each row's opening date as DD/MM/YYYY, and that a row whose opening date differs from its other date shows the opening date.